The camera search screen has a capture control in its layout, but the screen's binding gives no way to reach it. Activity code and tests for camera search need a direct, named handle on that control so they can wire it up and press it like the other views.

SearchCameraBinding currently holds final references for fabPersonMode, fabMode, fireFaceOverlay, firePreview, recyclerView and textStatusText, each set in the constructor. The capture area is not among them, so callers would have to look it up by hand. I'll add a public final LinearLayout named captureButton and assign it in the constructor from the fabExpandMenuContainer argument. The type is LinearLayout rather than a button type because the thing being bound is a container, not a Button. The name differs from the argument's name. That mismatch is unclear, so I want to keep the field name stable for callers and note it rather than rename things.

Because the field is final, every constructor path must assign it. The concrete binding implementation that calls this constructor probably needs to pass the matching view, and the layout needs an id for it. Both still need a look. The activity can then attach its capture listener through the binding. A test should inflate the screen and check that captureButton is non-null and is the container from the layout. It should also check that clicking it drives the capture flow that the camera search tests exercise.